The tracking service has two problems. After a pause, starting tracking again leaves it stuck, so it records no new fixes and saves nothing. On API 26 and later, the foreground notification can fail because its channel may not exist yet. Both should just work: resume should record again, and the notification should always post.

In the start path, TrackingService clears the session's paused flag with session.setPaused(false) and then sets started = true. It never resets its own paused field. pause() sets that field, and while it is set the service neither adds fixes nor saves the track. So a pause followed by a start leaves the service silently inert. The smallest fix is to set paused = false next to started = true, so it mirrors the session flag. I'll leave the guards that check paused alone. A test should pause, start again, feed a fresh location, and assert that the track gains a point and gets saved.

The tracking notification posts to channel_id_default. On API 26 and later, that channel has to exist before startForeground, and here nothing guarantees that. In the setup where the filters are built and started is cleared, I'll call the shared NotificationChannelHelper.INSTANCE.createSilentChannel(this) before the fused location client is requested. I'm assuming creating the channel is idempotent. The helper's version check and the channel id it uses still need a look.